The launch-pending screen no longer compiles. `SnkrsTheme` and `LaunchPendingScreen` have had their parameters renamed, and `LaunchPendingActivity` still passes the old named arguments. The call sites need to match the current signatures so the app builds again, and the screen must keep its current look and behaviour.

In `setContent`, `LaunchPendingActivity` calls `SnkrsTheme` with `designSource = designManager.designProvider`. It passes `LaunchPendingScreen` the arguments `launchPendingType`, `onLearnMoreLinkClicked` and `onCloseButtonClicked`. Those composables now take `designProvider`, `type` and `onClick`, so `designSource`, `launchPendingType` and `onCloseButtonClicked` no longer resolve. Other call sites in the codebase are moving the same way: MapFragment and UpcomingFragment already pass `designProvider` to `SnkrsTheme`.

I'm only renaming the named arguments, not switching to positional ones. Named arguments keep the call readable and guard against silently swapping the two lambdas. The values themselves stay the same. The theme still gets `designManager.designProvider` and the same `DarkThemeAttributes` with `isDarkTheme = true`. `onClick` still calls `onCloseButtonClicked()`, and `onLearnMoreLinkClicked` keeps its name. I should confirm that `onClick` on `LaunchPendingScreen` really is the close action and not some other tap target. A compose UI test should check that the close button and the learn-more link each fire their own handler.